When creating a fixture, tapping the AM/PM toggle next to the start or end time changes only the label. The time actually sent is still the one originally picked, so a user who picks 12:30 and switches it to AM still gets a fixture at the afternoon time. Only editing an existing fixture takes the toggle into account. Separately, on devices with a non-English default language, the time conversion can fail and produce an empty time. The date field can also come out in that locale's digits. The AM/PM choice should always be honoured, and times and dates should come out the same on any device language.

The click handler for `ll_start_time_period` and `ll_end_time_period` flips `isStartPm` or `isEndPm` and sets the "AM"/"PM" label. The existing comment there says it plainly: `startTime24` and `endTime24` stay as picked. The update branch of the save path works around this. It throws away the scheduled time the constructor took and rebuilds it with `to24HourTime(startTimeView.getText(), isStartPm)`. The create branch calls `createFixture2` with the POGO unchanged, so there the toggle has no effect on what the server receives. The end time gets no such rebuild in either branch.

The second problem is in the formatters. `to24HourTime` appends " AM" or " PM" to the shown text and parses it with `new SimpleDateFormat("hh:mm aa")`, using the default locale. Its own comment admits this parses only where the locale's markers match. Anywhere else it hits the `ParseException` catch and returns "". The conversions in the time-setting code and in `setTimeFromTwentyFour` also use default-locale "hh:mm a" / "HH:mm" formatters. `setTodayDate` formats "yyyy-MM-dd" with `Locale.getDefault()`, which probably yields non-ASCII digits in some locales. These strings are machine values, not display text, so they should not depend on the device language.

My plan is to keep `startTime24` and `endTime24` correct at the moment the flag changes. After each toggle I recompute the matching field with `to24HourTime` from the shown time and the new flag. The other option the code suggests is to copy the update-path rebuild into the create path. But that would leave the two fields stale for any other code that reads them. It would also need a second rebuild for the end time, and every future reader would have to know about the trick. Fixing the state at the source is simpler. I'll leave the update-path rebuild in place, since it is consistent with the new state and harmless. I'll reword its comment so it no longer says the toggles don't touch `startTime24`, and reword the click-handler comment to match.

For the locale, I'll pass `Locale.US` to every `SimpleDateFormat` involved: both in `to24HourTime`, both in the time-setting code, both in `setTimeFromTwentyFour`, and the one in `setTodayDate`. US has exactly the "AM"/"PM" markers that `to24HourTime` appends. The "hh:mm a" formatter will then also emit "AM"/"PM", which is what the split on a space in the time-setting code expects. I'll update the comment in `to24HourTime`, since the old one describes the locale dependence I'm removing.

Edge cases: 12 o'clock is the tricky one. "12:30" with AM must give "00:30", and with PM must stay "12:30"; "hh" with the marker handles both. I still need to check what `startTimeView` and `endTimeView` show before a time is picked. If that text doesn't parse, a toggle now sets the 24-hour field to "". I should confirm whether that is acceptable or whether the toggle should be ignored when no time is set. Toggling twice should return the original 24-hour value.

Tests should cover several things. Creating a fixture after picking a time and toggling the period should send the toggled 24-hour time for both start and end. The update path should still produce the same value, for example "12:30" with AM giving "00:30". With the default locale forced to a non-English one, `to24HourTime` should still return a real time rather than "", and `setTimeFromTwentyFour` should still produce "AM"/"PM" text. `setTodayDate` should produce an ASCII "yyyy-MM-dd" string in that locale too.